The device hub's web client has moved into the settings package under a new class name. The dependency factory still builds its logger from the old client class, so it no longer lines up with that class. Case 23 should log under the relocated client's name, so hub log output stays correctly attributed.

In DependencyFactory, switch case 23 first touches LogSetup.initialized and then returns LoggerFactory.getLogger(DeviceHubWebViewClient::class.java), imported from app.support2. The devices settings screen now uses a web client from the settings package, with its own URL_STRING and a MainPreferenceViewModel behind it. That leaves this factory entry pointing at a class the hub no longer uses. The old import may also stop resolving if that class is being retired.

The smallest fix is to swap the import to com.dalsatix.settings.DeviceHubWebClient and name that class in the getLogger call. The LogSetup.initialized touch stays, so logging is still set up before the logger is created. Other files are replacing indirect logger factories with inline lazy getLogger calls. I could do the same here, but whatever consumes case 23 probably still expects this factory, so I keep the entry. A test should check that invoking case 23 returns a logger named after the new client class.